Screens across the app pass toolbar back-button and media-picker listeners through a project-specific callback interface. Each screen pairs it with a different "no result" return type, imported from several packages. The same idea is spelled many ways, and the Kotlin APIs these listeners are handed to cannot take plain Kotlin function types. The callbacks should be written against the standard Kotlin function interface instead, with behaviour unchanged.

In this activity, the gallery branch of the photo picker and the toolbar back button both use anonymous ViewCallback implementations. Their return type is NoResult from the lang package. The picker callback only logs and returns null. The back callback calls onBackPressed and returns null. Other activities use the same pattern but import the interface from functional or callback, and the marker from common, core, result or types, under names like NoResult, EmptyResult, CallbackResult or Unit. That scatter is the real problem. I want these listeners typed as Kotlin's Function1 so the Kotlin-side setters can accept lambdas directly.

Here I switch the import to kotlin.jvm.functions.Function1 and replace both anonymous classes' type parameters and invoke return types. The null returns stay. Function1's method is invoke, and both bodies here already override invoke, so nothing else needs renaming.

For the return type I use lang.Unit in place of lang.NoResult. Some sibling files move to kotlin.Unit, and that probably needs a check for consistency. The setters in MediaPicker and AppToolBar have to change their parameter types to match, and I still need to look at those. A test should confirm that tapping back still triggers onBackPressed and that picking from the gallery still reaches the callback.